The app's launcher icon offers no long-press shortcuts. Users want quick entries for adding a reading and opening the assistant. Choosing a shortcut should open the app at the matching screen, not the default start screen, so the shortcut actually saves the user a step.

Right now MainActivity.onCreate builds the AuthViewModel, calls takeRoute on the incoming intent, and sets the content. Nothing registers dynamic shortcuts with the ShortcutManager, so a long-press on the launcher icon shows nothing. I'll have onCreate publish them through ShortcutHelper before takeRoute runs. There is a third, emergency-call shortcut, but no emergency number is known at this point, so I pass null and it is left out. I'm relying on takeRoute to read a shortcut's intent and put its route into ShortcutHelper.pendingRoute for the screens to pick up. That part probably needs a check to confirm the intent extras match.

The test should launch the activity and read dynamicShortcuts from the system ShortcutManager. It should assert that the IDs are exactly "add_reading" then "assistant", which covers both the order and the missing emergency entry. Then it builds a fresh MainActivity from the first shortcut's own intent and asserts pendingRoute is "add". That ties the published intent to the route that is actually taken, instead of testing the two halves separately.